The Robolectric tests drive the app with performClick() on buttons and views. performClick() fires even when the view is hidden, disabled, zero-sized or draws nothing, so a test can pass through a screen a real person could not use. The sign-in helper and the tests should press views the way a person can, and fail when the view can't be tapped. An empty input field that shows only its hint should still count as something a person can see and tap.

AppHost already has a tap(View) check. It throws an AssertionError unless the view is shown, enabled and has a non-zero width and height, and unless it draws something. For that last part, an ImageView needs a drawable, and a TextView needs text that is not blank after trimming. The sign-in path in AppHost still calls performClick() on mobile_login, next and submit, and the test classes do the same across their flows. Those presses skip every check. I'll move all of them onto tap(): the AppHost sign-in helper here, and StartPathTest, AreaATest, AreaJMoreTest and the other tests.

There is one edge case in the "draws" test. Any TextView with no text, for example an EditText-like view showing only its hint, is judged undrawn, even though a person sees the hint and can tap it. I'll treat a TextView whose text has length zero and whose hint, trimmed, is not empty as drawn. If the text is only whitespace and there is no hint, the view still fails, which is right. Writing the hint clause into the existing boolean expression keeps the rule in one place, so I don't need a separate field check. I also need to check that the views the tests press are laid out with a real size under Robolectric. If one is zero-sized, tap() will now throw and expose that the screen is broken. The existing flows must pass under tap() to show the check works. A hint-only field must pass, and a hidden or disabled button must throw.